The handler tests exercise many events but not what happens when a player wakes, crafts something, or is drawn on screen. Three behaviours are therefore unguarded: the greed ring's gift on waking, Athena's craftswomanship enchanting items crafted by the blessing's holder, and the cosmetic vampire fangs, which should appear only while their toggle is on. Regressions in any of these would go unnoticed.

The test class already drives the mod through a host with a fake player and level. It has sections for commands such as the cheat reset and for the HUD. Nothing in it reaches the wake-up, item-crafted or player-render paths, so I add a "waking, crafting, drawing" section. The tests need the harness to simulate those moments. I expect to give WorldActions a sleep-and-wake step and a craft step that takes the crafted ItemStack, and to give ClientActions a way to render the player and return the texture paths it drew. The harness pieces are not visible from this class, so they still need to be written or checked.

For the greed ring, I set GreedRingOn and then wake the player. I assert only that the player holds more than zero of the gift item, not an exact count, because the amount may be random. Athena's effect depends on two things. The world-level AthenasBlessing must hold the player's id (from m_20149_), and the player's AthenaCraftswomanship flag must be on. I set both, craft a fresh stack, and pin the enchantment level at 100 on that same stack. For the fangs, I first check that the vampirefangs texture is absent. Then I set CosmeticVampireFangsToggle and call syncPlayerVariables before rendering again, since the renderer probably reads the synced copy. The check before the toggle is what shows the fangs are drawn only while the toggle is on.